The build detail screen for a period cannot survive being recreated from saved state, for example after rotation or when the system restores it. The screen should come back intact, so the user can still switch to the chat tab and see the current period.

BuildGameFragment has only one constructor, which takes a StickyNavLayout and a PeriodListener and keeps them in navLayout and viewPagerHelper2. When the activity is recreated, the fragment manager rebuilds each fragment by reflection through a public no-argument constructor. This fragment has none, so BuildDetailActivity probably fails on restore. Passing the two collaborators in an arguments bundle is not practical because they are live view and listener objects. I am keeping the existing constructor for the normal path and adding an empty public one for the framework.

After a restore, navLayout and viewPagerHelper2 stay null until something sets them again. I still need to check whether the fragment's code guards against null or whether the activity wires them up again. The test should start BuildDetailActivity with period("") as the buildData extra and recreate it. It should then click rb_build_chat and check that tv_period still ends with "003期". That covers both that the restore does not crash and that the restored screen still works.